The resource constants class R currently ends after the inner class holding `snap`, and it has no nested class for view identifiers. Code elsewhere in the project (layouts, data binding helpers, notification views, item-touch helpers and binding collection adapters) needs to look up views and tags by integer ID through R's `id` namespace. Without those constants, those references fail to compile. R should expose the view IDs these components use, with values that match the resource IDs the app actually assigns.

Right now R has nested classes such as the one ending with `snap = 2131887532`, but nothing for view IDs. Other code in the project probably refers to names like `R.id.title`, `R.id.icon`, `R.id.dataBinding`, `R.id.textWatcher`, `R.id.bindingcollectiondapter_list_id` and `R.id.item_touch_helper_previous_elevation`. Without an `id` class, those references cannot resolve. The cause is a gap in R, not in the callers, so I am adding a new public static final inner class `id` to R.

An alternative is to resolve IDs at runtime with `getIdentifier`. I am not doing that because callers expect compile-time constants and probably use them in switch statements or tag keys. Each constant is a public static final int. The values sit in the 0x7f0a range (2131361880 through 2131363832), matching the app package's id type. They have to match what the resource tables assign, so I am copying them exactly rather than renumbering. The odd spelling `bindingcollectiondapter_list_id` is kept as is, because callers use that name. The modifier order is mixed: one entry is `public static final` and the rest are `public final static`. That does not matter to the compiler.

Edge cases are duplicate names or duplicate values. I should check that no two entries share a value. Some values are adjacent, for example `line1`/`line3` and `text`/`text2`, and they still differ. A check should confirm that every `R.id` reference in the project compiles. Tag-based lookups such as `tag_unhandled_key_listeners` should also be checked to make sure they round-trip with the ID the layout inflater assigns.